When a video file can't be opened, for example because it has been deleted or its path no longer resolves, the player shows nothing. There is no error dialog, no playback, and the "play_error" report is never sent. The only time the user sees the error dialog is when a failure happens after playback has been started. Opening a missing or broken file should behave the same as a failure during playback: show the error dialog, report the failure, and leave the player paused with the controllers hidden so they don't cover the dialog.

Right now the open routine stores `mUrl`, sets `mOnPreparedListener`, and then hands the path or Uri to the video view. The error listener is only attached later, in `startPlay`, as an anonymous class. The video view reports some failures synchronously while it is opening. A null Uri for a file that can't be found goes straight to `onError`, and a `setDataSource` failure probably does too. Any error raised at that point goes to whatever listener is already set. On a first open, that is none, so the failure is silently lost. On a later open, it is whatever the previous `startPlay` left behind.

My fix is to move the handler into a field, `mOnErrorListener`, with the same body as before: report through both `report` and `reportNew`, call `displayErrorDialog()`, call `pausePlay(false)`, and return true. The open routine sets it right after the prepared listener and before opening. `startPlay` keeps setting it too, so the playback path is covered exactly as today. Because both places use one instance, the behaviour can't drift between them. I could have moved only the `setOnErrorListener` call out of `startPlay`, but I'd rather not assume that `startPlay` is never reached without a prior open.

One thing I still need to check is `pausePlay(false)` when nothing has started yet. The handler now fires before `startPlay` has run, so it must tolerate a player that never prepared. `mUrl` is assigned before the open, so the report still carries the path.

A test should open a nonexistent path and a null Uri, then assert that the error dialog shows and the report fires once. It should also confirm that an error during playback still produces exactly one dialog.